Coroutine work in the app goes through in-house wrapper classes: a launcher, dispatcher holders and scheduler types. These hide which dispatcher and start mode each job gets and pass an unexplained integer flag. Launch sites should use the standard kotlinx.coroutines API directly, so each call's dispatcher and start behaviour can be read at the call site.

In ConsentInfoListener's failure path, the code starts SplashStartupTask in the activity's lifecycle scope through CoroutineLauncher.launch. It passes DispatcherProvider.ioDispatcher and a trailing 2. It then marks remote config as not fetched and sets up shortcuts. The trailing int reads like a defaults bitmask. Here the dispatcher is passed explicitly, so the mask probably defaults only the start mode. Elsewhere the value is 3 with a null context, which means both are defaulted. That is a guess from the pattern. The wrapper call is hard to read and ties the code to the wrapper types.

I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so the context and start mode are spelled out. The ordering must stay the same: the launch first, then isRemoteConfigFetched(activity, false), then setupShortcuts. The scope is still the lifecycle scope, so the task is still cancelled with the activity. The other launch sites need the same migration. Most use a main-dispatcher CoroutineScope with EmptyCoroutineContext, and their old wrapper imports must go. A test should check that SplashStartupTask runs on the IO dispatcher, and that the remote-config flag and shortcuts are still set on failure.